The auto-updater always fetches version data from the URLs baked into the trainer's text resources. Nothing outside the code can redirect it to another location, such as a test or staging server. I want a way to override both the plain and full-version-data update URLs at launch, without rebuilding.

Right now, inside the branch on fullVersionData, AutoUpdater builds urlString from TrainerTextResources.getStringWithSubstitution. It uses "AUTO_UPDATE_URL_FULL_VERSION_DATA" or "AUTO_UPDATE_URL" with "2026" substituted, then wraps the result in a URL. The resource lookup is the only source, so pointing the updater elsewhere means editing resources. A JVM system property is the lightest hook. System.getProperty with a default lets me keep the resource lookup as the fallback, so behaviour stays unchanged when nothing is set. I'll use two separate keys, trainer.autoUpdateUrl and trainer.autoUpdateUrlFullVersionData, so each branch can be redirected on its own. An empty or malformed property value still goes straight to new URL. The existing handling around that call probably needs a look to confirm a bad override fails cleanly.

Tests should pin three things. With no properties set, both branches return the resource URLs. With a property set, its value is used verbatim for its branch only. The other branch stays unaffected. Any docs or launch scripts that describe configuration should probably mention the new keys.